The hire-yourself flow needs two fixes, with tests to hold them. On the rate step, a very large hourly rate such as 3000000000 should be refused with the usual notice "实名认证后才可设置500以上时薪!", not mishandled. On the last step, submitting the listing to Register/jobber_add should go out encrypted in a POST request, so the endpoint and fields are not readable in a GET query string. If that submission fails, the user should see "提交失败" and be able to press next again, and the retry should save the listing and move on.

Two things on the listing path worry me. The first is the rate step, HireSelfThreeActivity. I have not checked how it reads et_money, but if it parses the text into an int, a value like 3000000000 probably overflows or throws and never reaches the check over 500. That check is the one that shows "实名认证后才可设置500以上时薪!". The second is HireSelfForeActivity, which posts the finished listing to Register/jobber_add. As far as I can tell, the endpoint name ends up readable in the logged request, probably as a GET query. I also need to look at what a failed request leaves behind. If the next button stays disabled or no message is shown, the user is stuck.

On the rate step I want a large number treated as "over 500" and refused the same way as any other high rate. Clamping it silently would be the wrong fix. On the submit step, the listing should travel as an encrypted POST. That way neither the action name nor the fields show up in a URL. The error path should show "提交失败" and leave the button usable.

The test covers both steps in one run. It first checks cb_check2 with 3000000000 on step three and expects the toast. Then it builds step four directly with aMoney "300" and str2 "1", picks a tag and rb_2, and turns on OkHttpUtils debug logging under the tag "http". It makes Register/jobber_add fail through Harness.failing, clicks next, and expects "提交失败". It clicks again and waits for the next activity to start. Debug logging gets turned off in a finally block so other tests stay unaffected.

The test then pins down four things. The stored jobber "1" has price "300". No "http" log line contains "jobber_add". The first logged request starts with "POST ". And the retry after a failure actually goes through, since the failing call must not leave the screen dead. The test needs new imports for assertFalse, OkHttpUtils and ShadowLog. The same logging check appears for update_rent in the data-editing test, so both paths should behave the same way.